The feature flags nested in FeatureDecider are reached through an awkwardly named Feature2 type, and every caller has to spell it that way. Checks like CABINET_FEATURE_SET should read through a plainly named nested type across the app. The rename must not change any feature check's behaviour.

Right now CabinetFilterStoreImpl imports FeatureDecider.Feature2 and calls featureStateDecider.isEnabled(Feature2.CABINET_FEATURE_SET) in getFilter() to decide whether the filter is HP. Many presenters, checkers and mappers use the same qualified name, often spelled FeatureDecider.Feature2. CabinetFeatureFilter and AgendaRdvDetailsOptionsPresenter also use it for PARTIAL_PRESCRIPTION and ANY_TIMELINE. Why the suffix exists is unclear. It only makes call sites harder to read. The nested type inside FeatureDecider is probably being renamed to Feature, so each reference has to follow.

I could keep Feature2 as a deprecated alias. But the rename goes through every caller at once, so a straight rename is cleaner and leaves no second name to maintain. In this file that means changing the import and the reference in getFilter(). The fallback branch for a stored ordinal outside the enum range stays as it is. The enum constants keep their names, so existing tests need only the import updated. They should still show that getFilter() returns HP when CABINET_FEATURE_SET is enabled and falls back to the stored filter otherwise. Other test doubles or mocks that name Feature2 still need a look.